The coin shop is dead in every build that lacks the publisher's key. The price table only comes from the server's signed file, which never verifies here, so the table is empty and every coin purchase is refused. The app should instead fall back to the price table it ships with, the same way the level database is read. Coin purchases should then follow the real rules: no price means no sale, and stock can't be pushed to the limit. Special and install offers can stay off.

Today EncryptedStore.load reads the stored file through SignedFileLoader.readSigned. When that returns nothing, the table becomes an empty int array. verifySignature goes further and clears the table whenever it is unverified. So in this tree AppState.billing.size() is 0, analytics has no groups, and buyItem(82, 1, true, false) answers -6 without touching coins. The test withoutAPriceTableItemsAndOffersAreOff pins exactly that. The cause is that there is no second source. A plain table shipped with the app is mentioned, but no such table exists.

I want a text asset of ints, one entry a line, read on the unverified path. It should go through TextFormatter.parseIntList over ByteCodec.toText of FileSlots.readAllBytes, which is probably how the level database is read. Reusing that path is better than inventing a binary shipped format. The stored file keeps its role: it is used only when it verifies. verifySignature must stop wiping the table. Otherwise any caller checking it would throw away the shipped table, so it should just report whether the table came from a verified stored file. The class comment needs to say so too.

The test should write a bogus stored file and load. It should then assert that verifySignature is false and that group 82's first item id is 5, which proves the shipped rows are live. With 500 coins, buying amount 1 of 82 should give -2 because that amount has no price. With stock 1 set to 250, buying 10 should give -3 because the stock would reach 255. Coins must stay 500 and the stock 250. The shipped table has no special or install rows, so buildStorage stays false and tryAutoOffer stays null.